The audio player activity carries some small readability debts that make it harder to maintain than it should be. The repeat and shuffle mode resolvers use locals with a stray numeric suffix that suggests a second variable exists when none does. In onCreate the intent variable is declared as null far above where it is first used, and the broadcast receiver sets a playlist flag to false only to overwrite it on the very next line. Clean these up so the code reads plainly, with no change at all to what the player does.

Right now getRepeatMode reads the saved mode into a local named repeatMode1. If that is null, it falls back to the playlist's repeatMode, then to audioService.getRepeatMode(), and finally to Playlist.RepeatMode.OFF. getShuffleMode does the same thing with shuffleMode1, ending in Playlist.ShuffleMode.SEQUENTIAL. There is no second variable, so the suffix only misleads. I will rename the locals to repeatMode and shuffleMode. Neither method has a parameter or another local with those names, so nothing gets shadowed that would change behaviour. The class does have fields named playlist and audioService, but the names I am choosing do not collide with those. Whether the class also has fields called repeatMode or shuffleMode still needs a quick check. Even if it does, a local inside these methods would only shadow the field within their bodies, and the bodies never touch such a field.

In onCreate, Intent intent is declared and set to null before the app-name lookup and the savedInstanceState handling, and is only assigned from getIntent() much later. Nothing reads it before that assignment. So I can move the declaration down to the point of use, declaring and initialising it from getIntent() in one statement. The intent != null check that reads AutoPlayTrack and fromNotification stays as it is. I have to make sure no code between the old declaration and the assignment refers to intent. Inside the receiver, a parameter named intent exists, but it is in its own scope, so it does not conflict.

In the receiver's onReceive, the local isPlayingPlaylist is set to false and then immediately overwritten with the result of isPlayingPlaylist(). I will collapse that into a single initialised declaration. The local shares its name with the method, but Java keeps methods and variables apart, so the call still resolves. The early return when the service is not playing this playlist stays the same.

These are pure refactors with no branch or value changes. The existing behaviour is what a test should protect. Repeat mode should fall back in the order saved, then playlist, then service, then OFF, and shuffle mode in the same order ending in SEQUENTIAL. AutoPlayTrack should default to -1 when the extra is missing. Broadcasts should be ignored when another playlist is playing. A clean compile plus those checks is enough. No other files need to change.